The billing setup listener in the repository package cannot be handed to the Play Billing client as its connection listener. It does not implement the library's state-listener interface, and it works on an unclear result type through a bare field. It also has no handler for a lost connection, so a dropped billing service is never reconnected. I want it to plug straight into the library's connection callbacks, keep today's behaviour on setup success and failure, and schedule a reconnect whenever the service disconnects. That way purchases keep working after the connection drops.

Today BillingSetupListener is a plain final class holding the BillingRepository. Its onBillingSetupFinished takes an e_2 and reads the response code from the field b. On code 0 it logs, sets repository.retryDelayMs to 1000 and launches a SetTrueStateCall on repository.scope through CoroutineUtils.k. On any other code it builds an "onBillingSetupFinished with ERROR" message. For codes 4, 5 and 6 it also reports that message through ViewFinder.n with an exception. Every error then ends in BillingRepository.scheduleReconnect. Nothing implements BillingClientStateListener, so startConnection cannot take this object, and there is no onBillingServiceDisconnected at all. That missing method is the real gap: a service drop after a good setup is never retried.

I'll make the class implement BillingClientStateListener and take the library's BillingResult, reading getResponseCode() instead of the field. The neighbouring PurchasesUpdateListener is moving the same way, to PurchasesResponseListener and BillingResult. I'll switch the imports for ViewFinder and CoroutineUtils to the views and coroutines packages to match. Since BillingRepository is probably a Kotlin class now, I'll reach it through its accessors: setRetryDelayMs and getScope. The reconnect goes through BillingRepository.Companion.scheduleReconnect. The state call becomes a lambda that calls SetTrueStateCallKt.setTrueStateCall, passed to CoroutineUtils.launch with the same null context and flag 3 as before. I'll keep the success, reporting and reconnect logic as it is, and only change how it is reached.

For the new onBillingServiceDisconnected I'll call the same scheduleReconnect. I won't write a second retry path. The repository already owns the delay, so a disconnect and a failed setup share one backoff. The one reset point stays the success branch, which puts the delay back to 1000 ms. Codes 4, 5 and 6 still get both the exception report and the reconnect. I still need to check that whatever calls startConnection now passes this listener directly, and that the Companion method exists where I expect it.

A test should cover four things. A code-0 result sets the retry delay to 1000 and launches the state call without scheduling a reconnect. Any non-zero code reaches scheduleReconnect. Only 4, 5 and 6 trigger the exception report. A disconnect callback also schedules a reconnect.